The composable lambda bodies in this class, and the matching code in the sheet, scaffold and content lambdas, cast the incoming composer to the concrete composer implementation. They then reach into its fields and internal helpers. That ties the UI code to internals that can be renamed or reshaped, and it fails outright if the composer passed in is not that exact class. The code should work against the public Composer contract only. Skip and execute decisions, node creation and reuse, local maps, key-hash updates and group closing must all behave exactly as they do today.

Every branch of `LambdaBody.invoke` starts the same way. It reads the changed flags and computes `valid` as `(intValue & 3) != 2` and `bit` as `intValue & 1`. It then casts `composer` to `ComposerImpl` and asks `impl.shouldExecute(bit, valid)` whether to run the body or call `skipToGroupEnd`. The bodies that emit a layout node go further into the implementation. They read `impl.applier` and `impl.inserting` as raw fields, fetch the local map through `currentNodeLayout()`, and close groups with `end(true)` or `end(false)`. None of that is part of the public `Composer` surface.

That is the root problem. The code leans on the shape of one concrete class rather than on the interface the runtime hands to every composable. Any composer that is not that class makes the cast throw. Any internal rename, such as the local-map accessor that other files already call `currentLocals()` or `currentLocalMap()` under different names, breaks compilation in a scattered way. So I will type `impl` as `androidx.compose.runtime.Composer` and use only its public members. That means `getApplier()` for the null check before `throwInvalidApplier`, and `getInserting()` for both the createNode/useNode choice and the composite-key-hash guard. It also means `getCurrentCompositionLocalMap()` for the map passed to the local-map updater.

The closing calls need care, because `end(boolean)` hides two different operations. Where the argument is `true`, the call closes the reusable node opened by `startReusableNode`, so it becomes `endNode()`. Where it is `false`, it pairs with a `startReplaceGroup` key, as in the list branch that opens and closes `-1318162655` before `ListItemRenderer.render`, so it becomes `endReplaceGroup()`. If I swap these, the slot table is corrupted quietly rather than loudly, so I will check each site against what it opened. That includes the sheet and scaffold files, where both the populated and the empty branch of a replace group must end the same way.

The skip check is the one place without a plain public equivalent that matches the current call shape. Rather than keep a cast just for it, I will route it through a small `ComposerCompat.shouldExecute` helper that takes the composer, the `valid` flag and the low bit. The order there is `valid` first, then `bit`. That is the reverse of the old `shouldExecute(bit, valid)`, so every call site has to swap its arguments deliberately, including the scaffold's `(0x492493 & dirty2) != 4793490` expression and `dirty2 & 1`. Getting this backwards would make bodies skip when they should run. I could inline the logic at each site instead, but there are many identical sites across files, and one helper keeps the decision in a single place.

Some things carry over unchanged by design. The throw when the applier is null stays, as does `throw null` after `throwInvalidApplier`. The hash is still captured before the node starts and compared with `rememberedValue()`. Content is still invoked before the node is closed. In the scaffold, the `changedFlag(boolean)` calls move to the public `changed(boolean)` overload. The same migration has to reach every other file that casts to `ComposerImpl`, and I still need to sweep the project for any remaining casts or field reads.

Tests should pin down that when flags have `(intValue & 3) == 2` and bit 0 clear, the body is skipped and `skipToGroupEnd` runs. When bit 0 is set, or the low two bits differ from 2, the body executes. While inserting, a node is created, otherwise it is reused, and the key-hash updater fires only on insert or on a mismatch. Group starts and ends must stay balanced across both replace-group branches. A composition driven through a composer that is not the concrete implementation should also run without a cast failure.